The fuel-record list that groups refuel records by month shows wrong figures and its delete action doesn't work properly. Each row's date, sync status, distance, fuel economy and amount paid, and each month header's totals for distance, cost and liters, should come from the matching fields of the gas record. Mileage in particular should be the distance driven for that fill-up, not a running total. In delete mode, tapping the visible delete icon on a row should remove that record. Today the delete handler is attached to a different icon.

The expandable adapter reads each GasRecordLocal through generic accessors: getDate, getSyncState, getMileage, getFuelConsumption, getCost and getLiters. The record model exposes its data under gas-record names. These are getInsertGasData for the fill time, getSyncFlag for the sync state, getDriveMileage for the distance since the last fill, getCurGasWear for the current consumption, getGasMoney for the amount paid and getGasMount for the liters. The row binding and the group-header totals should read those. The mileage mix-up is the one that matters most. The comparator that sorts records describes getMileage as cumulative mileage. The adapter, though, adds it up per record as if it were distance driven. That probably inflates both the km total and the cost-per-km and fuel averages built from it. I want the header sum and the row text to both use getDriveMileage.

The second problem is in the child view binding. In delete mode it shows deleteIcon and deleteText, but the DeleteClickListener is set on checkIcon. So the icon the user sees and taps has no handler. The listener belongs on deleteIcon, and it must still be created fresh on every bind so a recycled view deletes the record it currently shows. Hiding checkIcon and keeping the listener there would look like a fix, but it wouldn't match what the layout shows in delete mode.

Nothing else in the bind logic needs to move. "0" and "-1" still read as unsynced and "1" as synced. A zero distance still renders as "--". The header still truncates the parsed double and skips zero-distance records. It still adds cost for every record with distance but adds km beside liters only when getGasMount is non-empty. The row still parses distance with Integer.valueOf, so a decimal or empty getDriveMileage would throw there. That is worth keeping in mind when choosing test data. CarRecordAdapter counts synced and unsynced records from the same model, so it needs the same move to getSyncFlag. It should also read the car's name and list through getGasRecordCarName and getGasRecordList. I still need to check whether other callers of the old accessor names exist.

A test should build a few GasRecordLocal values whose cumulative mileage and drive mileage differ. It should then check that the header totals use the drive mileage, including the rule that records without liters add cost but no km to the fuel average. It should also confirm that a row shows the insert date, the gas money and the right sync text for "0", "-1" and "1". Finally, it should check that clicking deleteIcon in delete mode removes exactly that record from the list.